Log and message keys such as "0701.026" are written out as bare strings in many places across the data-sync code, including the msc service's disable error path. Each key should have one named, shared definition. That way a typo or renumbering cannot quietly break a log message, and readers can tell what a key means.

In the msc service, the catch block that handles a failed disable logs through IMobileDataSyncLogger.coreLogger.error with the literal "0701.026", passing the mscAlias and the exception. That same key is hardcoded elsewhere too. MobileSupportManager uses it when disableMsc throws an IOException, and MobileSyncComponentHandler uses it when unloadSyncStore fails. Because the key is a bare string, nothing ties those call sites together, and the key tells a reader nothing about its meaning.

I'll refer to the shared constant DataSyncConstants.DISABLE_ERROR in place of the literal and import it here, matching the other classes. The value has to stay "0701.026" so the resource bundle lookup and log output don't change. Only the key expression changes; the arguments and formatOutput stay as they are. The other literals here, like "0701.021" in the success branch, probably deserve the same treatment later. A test should confirm that the constant still resolves to the existing bundle entry.